Instant View rich text has no way to carry plain words. A page's text, a button's caption and the labels in a button row come out empty, so readers see blank buttons and missing prose. Ordinary text should show up as written, inside concatenations and as button labels, and a lone link-style button in a line should still get its proper height.

Today PageContext.append knows concatenations, anchors, custom emoji and buttons, but there is no RichText type for literal text at all, so nothing can reach the builder except the object-replacement character and emoji. Button rows in tests have to borrow a custom emoji as their label. I'm adding a plain-text RichText carrying a String and having append write it straight into the builder as the first case, so it composes through textConcat and button captions. I'll update the buildSpannable doc to mention plain text. I'm also setting the InlineButtonSpan's scale to 1 when it's built from rich text. Probably without that a freshly built span measures at a scale that gives it no size. I'd rather do it here than change the span's default, which other callers may rely on.

In MessageTextLayoutTest I want two things pinned down. First, "Open the page" should end up as the layout's text and should actually paint pixels into a 400×60 bitmap. Second, a line holding only a link-style button (style.link set, caption the same words) should give its interactive span's drawable a positive height, and the layout's height should be at least that. That covers the case where the button's height isn't counted. Separately, ButtonRowBlockTest should switch to real "Open"/"Close" labels and check that the wider label gives a wider preferred width.